SheetColorCallback's class-only equality check calls an opaque helper, w_2.a from v00, to get class references. Nobody can tell what that does without digging. The comparison should use the standard Kotlin reflection call, so the equality intent is plain and matches the rest of the codebase as it moves to readable names.

SheetColorCallback.equals returns true for any non-null object whose runtime class maps to the same class reference as SheetColorCallback. It gets those references through w_2.a. The comment says equality is by class only, whatever colors or action bar an instance holds. The behavior is fine; the trouble is that w_2 is an unclear name. Neighbouring callbacks such as BottomSheetExpandedCallback and the fragment trackers are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should match.

I'll swap the import for Reflection and call getOrCreateKotlinClass on both sides. I keep java.util.Objects.equals and the null guard rather than moving to Intrinsics.areEqual as BottomSheetExpandedCallback does. Objects is already imported here and gives the same result. hashCode probably needs a look to be sure it stays consistent with class-only equality. A test should pin down that two instances with different colors compare equal, that null is unequal, and that an object of another class is unequal.